The slide-down and slide-up animation methods for the video feed each create two `ObjectAnimator` objects, `oa1` and `anim2`, that are never used. They only add clutter and lint warnings. Remove these dead locals so the methods contain only what the animation needs. The animation itself should look and behave exactly as it does now.

In `intoDown` and the matching slide-up method, the code builds `anim1`, a `translationX` from 0 to 0, and `anim3`, a `translationY` on `videoListView` (0 to 600 going down, 600 to 0 going up). It then combines them in an `AnimatorSet`. Next to these it creates `oa1` and `anim2` with the bare `new ObjectAnimator()` constructor. Neither is referenced again, so they are dead allocations that have no target or property. Deleting both declarations in each method is the whole fix.

I leave `anim1` alone. It is a no-op translation, but it is probably passed to the `AnimatorSet` ordering below, so removing it would mean rewriting that sequencing. That is out of scope for a pure cleanup. The same kind of unused local is being cleared in the share click handlers elsewhere: a `from=groupmessage` string there is built and never passed to `WxUtils.shareWeb`. There is no behaviour to test here. A manual check that the feed still slides 600 px and the header list still appears at the end of the animation is enough, along with confirming the build passes.